On devices with a comma-decimal locale such as German, the quick sales screen shows computed prices and amounts as "2,50". Those values are later read back as numbers, so a fractional price does not get its line amount saved. Amounts should always format with a dot, whatever the device locale.

In QuickSalesAmountWatcher, a typed amount is divided by the quantity to get the unit price. Both the unit price and the amount are then written into netPriceEdit and orderAmountText through a DecimalFormat built from just the "0.00" pattern. That pattern takes its symbols from the default locale, so under Locale.GERMANY it prints "2,50". Downstream code probably parses these fields with Double.parseDouble, which does not accept a comma, so the save loses the amount. The fix is to give the format US symbols. I prefer that to making every parser locale-aware, because these fields are internal numeric round-trips and not display text meant for the user.

The same bare "0.00" pattern appears in the other quick-sales watchers, the SalesActivity watchers, the dialog amount watchers, the order-amount total and CommonUtil.formatTwoDecimals. Each of them needs the same fix, or the bug just moves to another path. A test should set the default locale to GERMANY, type qty 4 and price 2.5, save, and check that the stored fAmount and fReceived are both 10.0. It should restore the original locale afterwards.